The class-descriptor interface is still called by an opaque name, ty2. Anyone reading the resolver, its cache, or code that looks up superclasses has to work out what ty2 means before understanding what gets returned. Give the interface a descriptive name and use it everywhere it appears as a type, so signatures say they deal with class descriptors. Behaviour must not change.

In ClassDescriptorResolver, classCache is typed LookupCache<ClassRequest, ty2>. resolveClass builds a ClassRequest from the classId and count list, calls the keyed cache, and casts the result to ty2. The nested type's newCopyBuilder returns ty2 (null in practice), and getOverriddenVersions returns Collection<ty2>. The interface itself extends lz2 and c03 and exposes members such as a(), k() and l0() that return ty2 or collections of it. The name says nothing about what the type is. I'm renaming the interface to ClassDescriptor, which matches how callers already treat it: locals named descriptor and classDescriptor, and a method called findClassDescriptor. This is purely a type-name change. No method names, cache keys or casts change behaviour.

The rename has to reach every reference in one go or the build breaks. That includes the interface file and its self-referencing members, TextStyleSource.getBoundsInfo, OpenHashSupport.findClassDescriptor, the cast in JavaClassResolver, and the instanceof checks in EqualityHelper.resolveSubstitutedType. Other ty2 references probably exist elsewhere and still need a project-wide search. I'm deliberately leaving the other short names (lz2, c03, ny2) alone to keep this focused. No new test is needed. The existing resolution tests should pass unchanged, including cache identity for an equal classId and count list, since only type names move.